The click and error handlers implement an interface with an unclear name, `n.b.a.e.b`, and an opaque method `a`. That makes them hard to read and ties them to that odd type. They should implement RxJava 3's standard consumer contract, so they read clearly and plug directly into RxJava subscriptions.

Right now SubmitClickConsumer implements `n.b.a.e.b` and does its work in `a(Object)`. It switches on `index`: case 0 reaches into the DeleteDialogFragment's viewModel, and per its doc index 1 is cancel. The interface name is unclear. Its single method is probably the same callback RxJava's `Consumer.accept` defines. The handlers around it (SubmitFailureLogger, CancelFailureLogger, and the imagesaver and splash loggers) all follow this same pattern. Since the subscription code already uses rxjava3 types, the clean move is to implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`. Wrapping these classes in adapters would only add indirection.

The switch body stays as it is, so behaviour does not change. An index outside 0 and 1 still throws a NullPointerException, as the doc says. Where these consumers are wired to subscriptions, any direct calls to `.a(...)` still need a look and have to move to `accept`. The fragment's `errorHandler` field type also needs checking, since ErrorConsumer now calls it as a Consumer. A test should confirm that index 0 still reaches the delete path and that the class is accepted wherever an RxJava 3 Consumer is expected.